In the free collage editor, tapping a picture opens its panel, but tapping off the pictures or pressing back does not close it cleanly: the bottom bar stays shifted and the Save button stays hidden. In the splicing editor, after choosing Swap, picking the other picture should swap the two, and the saved image should show them swapped.

When a free collage picture's panel (held in adapterHolder) has to go, one branch calls removeFragment on it. That probably drops the fragment without the close path that showFragment2 runs for editorOperateFragment, which resets the bottom container and toolbar, so the Save button stays hidden. The tap handler that already closes editorOperateFragment through showFragment2 and nulls it does nothing for adapterHolder. I'll route adapterHolder through showFragment2 in both places and clear the field in the tap handler, so the next tap opens the panel again. For the tap to reach that handler at all, the free splicing layer has to accept a touch-down off the pictures while the panel is open. That is a separate fix.

For splicing, the apply-button check still asks whether the overlay is active and checkReady. Swap now works by putting the overlay in swapMode, so the check should ask for swapMode and swapSelected. The overlay side has to move the stacked pictures to match the swapped heights. A test should cycle twice, once tapping off the pictures and once pressing back, and each time find adapterHolder null, the bottom container's translationY at zero and Save visible. A second test should save a swapped strip and check that blue is on top and red below.